The shared base classes are being reworked: their hook methods and the field that holds the application object are getting new names. Activity and view subclasses already follow the new names. FirstPickTopicFragment, the first-launch topic picker, still reaches the application through the old `app` field of its fragment base, BaseScreenTrailFragment, so it will no longer build once the base changes. The screen must keep working exactly as now: loading the user and other channel lists, saving the chosen order, submitting liked channels, and recording the same analytics events when the user confirms or skips.

FirstPickTopicFragment gets everything from the application object that its base fragment exposes, and today it reads it through a field called `app`. In `initData` it fetches task marks from `getContentModule().getNewsTaskMarkPool()`. It then reads the user and other channel lists from `getChannelListCache()`, and only when a list is null or empty does it ask `getNewsServiceWrapper()` to load it. It also builds a `FirstPickTopicAdapter` from the same object. The confirm and skip handlers call `recordGA` with 600013 and 600011. `submitUserChannels` and the order-saving path build their task marks and service calls from it. `receiveResult` goes back to the cache when a task reports status 0.

The need comes from the rework of the base classes. Across the other subclasses, the activity and view side now use `app` where they used `application`. Their hooks also change names: `onActivityResume` and `onActivityPause` become `onResumeHook` and `onPauseHook`, `setContentView` becomes `setContentLayout`, and the bottom bar's `release` becomes `onDestroy`. For the fragment base, the rename goes the other way: the field this fragment uses becomes `application`. I still need to confirm that in BaseScreenTrailFragment itself or its parent, along with the field's type. It should still be the typed NewsApplication, because `recordGA` and `getContentModule` are called on it with no cast. Once the base drops `app`, every reference here stops compiling.

The fix that fits is to follow the base and rename each use from `app` to `application`. I could add a local alias or a getter inside the fragment to keep the short name. That would hide the base's naming behind one more indirection and drift from the convention the other subclasses are adopting, so I'll use the field directly. Nothing else in the file changes. The request-on-empty checks, the GA codes, the status-0 test in `receiveResult`, the grid of three columns and the adapter construction all stay as they are.

I have to check that no local variable, parameter or member of this fragment is already called `application`. If one were, the rename would quietly bind to it instead of the inherited field. I see none in the methods I touch, but the rest of the class needs a look. The reverse risk is a stray `app` left behind. That should fail to compile once the base no longer declares it, so the compiler will catch misses. That only holds if no other member named `app` remains reachable, which is also worth confirming. The adapter receives the same object as before, so its constructor signature does not need to change.

Other fragments that extend BaseScreenTrailFragment, or any fragment base that shares the field, probably need the same rename in the same change. A search for `app.` inside fragment subclasses should find them. The activity and view subclasses are being moved in the opposite direction, so I must not apply a blanket search-and-replace across the whole project. Each class has to follow the name its own base now declares.

For verification, the project must compile cleanly with the renamed base field. A test of this screen should pin its behaviour. With an empty channel cache, the fragment requests both lists and refreshes the adapter when results come back with status 0. With a filled cache, it makes no request. Confirming with a valid selection records 600013, and skipping records 600011 and enters the main screen. Submitting liked channels passes the adapter's selected channels to the service wrapper.